The Conversation class stores its replies in a raw, untyped list, so every read casts back to Reply by hand, and the bounds checks are written in an awkward "-1 + size" form. The code is noisy, is unchecked by the compiler, and is harder to read and maintain. Make the reply handling type-checked and the index logic plain, with no change in behaviour.

Today the constructor builds `replies` with a raw `new ArrayList()`. The places that read it (`first`, `last`, the single-reply status checks in the constructor, and `getReply`) all cast with `(Reply)`. Because the list is raw, the compiler cannot check that only Reply objects go into the list. `getReply` and `removeReply` also test bounds as `i > -1 + replies.size()`, which is correct but reads oddly. The field declaration sits outside the lines I'm touching. I should confirm that it is typed as a list of Reply, because the cast-free reads only compile if it is.

The fix is to create the list as `new ArrayList<Reply>()` and drop each cast. I'll rewrite the bounds as `replies.size() - 1`, which keeps the same comparison and range, and fetch `last` the same way. Behaviour stays identical. The constructor still returns early when the list is empty, so `get(0)` and `get(size - 1)` are never called on an empty list. `getReply` still returns null and `removeReply` still does nothing for negative or too-large indices. Since `i` is an int, `removeReply` still resolves to the index overload. Matching cleanups to generics elsewhere, such as ImageCache and MemoryLruMap, go along with this. A test should pin down the result for a one-reply array with Fail and Sending status, and that `getReply(-1)` and `getReply(size)` return null.